Toast calls in the nickname settings screen, and across the app, pass bare integers such as 0 for the display duration. That hides intent and draws lint warnings. Use the named Toast duration constants, keeping the same behaviour: short toasts stay short.

In this activity, every Toast.makeText call passes a literal 0 as the duration. That covers the "请输入昵称" prompt on an empty nickname, the success message that defaults to "修改昵称成功", and the failure message that only shows when it is non-empty. Zero is the value of Toast.LENGTH_SHORT. Lint flags raw values because the parameter is declared as an annotated duration, and a reader cannot tell the intent from the number.

I swap each 0 for Toast.LENGTH_SHORT, so behaviour stays the same. Around it nothing changes: finish() still runs after the success toast, and the empty-message check on failure stays as it is. The same cleanup applies to the other screens. There 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the raw intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. This is a constant substitution, so no new tests are needed. A lint pass showing no remaining raw-duration warnings is the check.